When a user signs up through Facebook or Google and picks a username on this screen, that username never reaches the server. The chosen name is lost, and accounts end up without it. Both join requests should carry the username the user typed.

Right now the fragment keeps the trimmed username box text in the `username` field, and every validateUsername call refreshes it. But neither facebookLoginWithChosenUsername nor googleLoginWithChosenUsername receives it. The field comment says joinGoogle logs it. So the server gets the auth token, a 0 argument, the AppsFlyer uid and the service URL, plus the checkout marker on the Google path, and never the chosen username. The method names promise a username, but it is missing from the request.

The fix is to pass `username` as the argument right after the auth token in both calls, and to update the field comment to match. The service interface probably needs a matching parameter on both methods, and the backend request shape should be checked. Validation has to run first, or the field may be stale or null. A test should confirm that each request body includes the exact trimmed username.